The AR massage-lines screen mishandles its ARCore lifecycle. The ARCore install check runs when the screen pauses, not before a session is created, so a device without ARCore tries to build a session before any install prompt appears. ARCore sessions are never closed, neither when creation or camera startup fails nor when the fragment is destroyed, which leaks native resources. Rendering also stops at the first face that isn't tracking, so later tracked faces in the same frame get no overlay. Fix all three so the screen checks ARCore at startup, frees its session, and draws every tracked face.

Right now `onPause` disposes the massage callback, unregisters from `ColorUtils`, and then calls `ArCoreApk.getInstance().requestInstall(requireActivity(), !this.installRequested)`, wrapping the two checked ARCore exceptions with `sneakyThrow`. That's the wrong place. The install check only matters before `new Session(...)` in `onResume`. By the time `onPause` runs, session creation has already been tried and may have failed with an unavailable exception. The resume path already has a catch chain for ARCore unavailability that logs "Exception creating session", so it makes sense to do the request there. If the result is `INSTALL_REQUESTED`, I set `installRequested` and return without building a session. ARCore then pauses the activity for the install, and the next `onResume` calls `requestInstall` again with `false`, which should report installed and fall through. Any exception `requestInstall` throws lands in the existing catch chain, so the `sneakyThrow` wrapper in `onPause` can go.

Native resources leak on three paths. When a session exists but configuration later throws and the code reaches the `str != null` error branch, `arSession` stays populated and is never closed. The camera-not-available branch sets `arSession` to null without calling `close()` first, so the comment about rebuilding on the next resume holds, but the old session leaks. Nothing closes the session when the fragment goes away either. I'll close and null the session on both error paths, and add an `onDestroy` override that closes it if it's non-null before calling `super.onDestroy()`. `onPause` keeps pausing rather than closing, so resume can reuse the same session.

In the draw loop, `break` on a non-`TRACKING` face leaves the loop entirely, so every face after it is skipped. The intent is to skip just that face, so it should be `continue`. I still need to check that depth writing is re-enabled after the loop no matter which faces were skipped. The comment says it is turned back on after the loop, so `continue` shouldn't change that.

Tests should cover these cases. A first resume that returns `INSTALL_REQUESTED` creates no session and sets the flag, and the next resume passes `false` and creates a session. A `CameraNotAvailableException` closes the session before dropping it. `onDestroy` closes any live session exactly once and tolerates a null one. A frame whose first face isn't tracking still renders a later tracked face.